The trade table columns no longer compile against the updated base classes and trade model. The column header text needs to be passed as varargs, the id-provider interface method has been renamed, and order currency is now a property rather than a call. The columns must build and keep rendering the same values.

TradeCommissionColumn passes its header string to the TableColumn constructor wrapped in an arrayOf. That no longer fits, since the header parameter now probably takes a vararg of strings. The column also overrides getColumnIds from ResourceIdsProvider, and it calls order.currency() when formatting the commission. The base class, the provider interface and the trade model have changed together, so all three spots fail to compile. The fix is to spread the array with *, override getResourceIds with the same ids 11, 2 and 41, and read order.currency as a property.

The sibling columns need the same kind of update. TradeAmountPnlColumn, TradeDetailsColumn, PnlColumn, PnlHeaderColumn and FillPriceAmtCommColumn all get the spread; only TradeAmountPnlColumn and TradeDetailsColumn get the interface rename, and all but PnlHeaderColumn get the property accessors. I could change each call site to pass the string straight in, but spreading the existing arrayOf keeps every column the same shape and changes the least. ColumnValues.commission(order) and the asterisk logic for marked sell trades stay as they are.

A test should check that the commission cell still shows the formatted amount in the order's currency. It should also check that getResourceIds returns the ids unchanged.